The cut-out screen's click handlers, the zoom one among them, copy every field into a local variable before using it. The locals are typed as plain Button even though the fields are MaterialButtons, and some have clumsy names like clearButto. This hides intent and pulls in a needless import. Behaviour must stay exactly the same.

In ZoomClickListener.onClick I first copy activity, zoomButton, lassoButton, autoClearButton and manualClearButton into locals. The button locals are declared as android.widget.Button even though the fields are typed MaterialButton. The rest of the method then works only on those copies. Nothing reassigns the locals, so they add nothing. They only widen the type and give each button a second name, which is why android.widget.Button is imported at all. I'll drop the copies and use the fields directly. The guard on zoomButton.isActivated() stays as it is. So do the DrawView.Action.ZOOM call, the manualClearSettings visibility and the gesture settings. Then I remove the Button import, which nothing in this file needs any more.

The same habit turns up in the lasso, manual clear and auto clear listeners, the dismiss, save and crop callbacks, and the color picker. I'm cleaning those the same way so the package reads consistently. Behaviour has to stay identical, so no new test should be needed. Existing checks that only one tool button is activated after each tap are enough to confirm nothing moved.